A preflight (simulation) run of the profile picture sync still assigns an existing avatar attachment to the user, so a dry run makes real changes. Simulation must leave users untouched. Separately, a failure to save attachment data is silently logged and swallowed instead of being reported to the caller.

In the adapter, once the filename is derived from the hash, `assignAttachmentIfExists` runs unconditionally. The comment even says it happens before the simulation check, so a preflight can reassign a previously uploaded attachment. That is a real write during what should be a read-only run. The simplest fix is to skip that lookup-and-assign when `simulatedResultingUserBuilder` is non-null, which is how the method recognises a simulation. I'll also update the comment so it no longer describes the old ordering. In simulation the code then falls through to the later simulation handling, which probably records the intended change instead.

In the save path, the `IOException` from `attachmentManager.saveAttachment` is only logged at debug level. The method then returns the attachment as if the save had worked. I'll rethrow after logging. The method must also declare `IOException`, or the rethrow would not compile otherwise; callers should still be checked. Tests should cover two things: a simulation never calls `assignAttachmentIfExists`, and an `IOException` while saving reaches the caller.